The round-zero audio preview misbehaves in several ways. The pause/play control is inverted: tapping it while the paused indicator shows stops the player and disables the visualizer, so playback cannot resume. Tapping it otherwise shows the paused indicator but calls start. A failed download still records the server's update time, so the app later treats a missing or broken cached file as current. A malformed `updateAt` value from the server throws instead of being treated as absent. Audio found in the cache, or returned for a non-preview type, should begin playing as expected. Playback should toggle cleanly, and failed downloads should be retried.

The click listener reads `pauseicontext` visibility to decide what to do. When the indicator is visible, it hides it, disables `visualizerAudioview` and calls `mediaPlayer?.stop()`. Otherwise it shows the indicator and calls `start()`. Both branches are backwards. The visible indicator means we are paused, so tapping it should resume. Worse, `stop()` puts the player into the Stopped state, so a later `start()` cannot play without a new `prepare()`, and nothing re-enables the visualizer. I'll make the visible-indicator branch hide it and call `start()`, and the other branch show it and call `pause()`. I'll also drop the visualizer disabling, since nothing ever undid it. `pause()`/`start()` is the natural pair here. Re-preparing after `stop()` would mean rebuilding the data source just to resume.

For the cache, the flow when the server reports a newer `latest` runs `downloadFile` on the network executor and then writes `SharedPrefHelper.roundZeroUpdatedTime` unconditionally. `downloadFile` swallows `FileNotFoundException`, `MalformedURLException` and `IOException` with only a stack trace. The caller can't tell success from failure, and the stored timestamp makes the next emission think the cache is fresh. I'd rather not change `downloadFile`'s signature to return a result. Instead I'll delete the target file in each catch block and only store the timestamp when `file.exists()` afterwards. The existing branch that plays from the cache already checks `file.exists()`, so a deleted file naturally sends the next visit back to downloading. One edge: if the failure happens after the output stream is opened, the stream is probably left unclosed before the delete. I should look at whether that matters on the platforms we target. I'll also update the KDoc so it says a missing file marks a failed download.

When rebuilding `Audio` from the server reply, `dateFormat.parse(it1)` can throw `ParseException` on an unexpected `updateAt` format. That escapes the observer and probably crashes the screen. The comment already says the timestamp is null when `updateAt` is absent. Treating unparsable values the same way keeps that contract, so I'll wrap the parse in a try/catch returning null and import `java.text.ParseException`. `updateAudioDataIntoDb` then stores a null time, the same as the absent case.

The two call sites that play audio directly, the non-preview path with a `fileUrl` and the cached-file path, currently call `playAudio()` with no argument. `playAudio` takes a boolean flag, and these paths should pass `true`, which probably means start playback right away. I need to confirm what the flag controls before relying on it. The download-completion path on the main thread presumably has its own handling and stays as it is.

Tests should pin down several things. After the toggle pauses and resumes, the player position keeps advancing and no `IllegalStateException` is thrown. A simulated download failure leaves no file and leaves `roundZeroUpdatedTime` unchanged, so the next load retries. A successful download stores `latest`. A garbage `updateAt` string produces an `Audio` with a null timestamp instead of a crash.